The auto-update code queues its "waitNetworkCondition" retry and the "userManual" business through the controller's current dispatch entry point. These call sites should instead go through the controller's other dispatch path, so that network-wait retries and manual-check requests are all handled the same way.

Right now, `AppAutoUpdateHandler` calls `AppAutoUpdateController.dispatchBusiness("waitNetworkCondition")` in three places. One is in `prepareCloudRefresh`, right after `tryRefreshCloudData()`. The other two are in the trigger paths, where `canCheckUpdate(trigger)` fails and the method returns true, including `alarmTimerTrigger`. `UpdateListActivity` also calls `dispatchBusiness("userManual")` when a forced request arrives, the manual screen has not been shown yet, and `targetAppState` has no target event. I want every one of these to use the controller's second dispatch method. If some stay on the old one, the same business name could go through two different paths.

I am only swapping the method at each call. The business strings, the conditions and the `return true` stay as they are. So the guard flow and which trigger types fall through to `priorityCacheInfoAndUpdate` should not change. I still need to check how the new dispatch method differs from the old one, for example in queuing or de-duplication. I also need to search for any remaining `dispatchBusiness` callers and decide whether to move them too. A test should check that a failed `canCheckUpdate` and a call to `prepareCloudRefresh` each dispatch "waitNetworkCondition" exactly once, through the new path.